The shape's rotation angle in PathInfo is called a "lock" (lockCount, getLock, incrementLock, decrementLock), but it actually holds the rotation in degrees. Callers read it as a lock, which misleads anyone working on rotation or hit-testing. The name should say it is a rotation.

PathInfo keeps an int lockCount that the rotate handles in TransformTool step up and down by one. Drawing passes it to canvas.rotate about the shape's centre, undoing the rotation for hit tests and drag deltas converts it with Math.toRadians, and CutView feeds it to matrix.setRotate. So it is a rotation in degrees, and "lock" says nothing about that. I'm renaming the field to rotation and the accessors to getRotation, incrementRotation and decrementRotation rather than adding rotation-named wrappers, because keeping both names would leave the confusion in place.

Behaviour must not change. The doc comment about not clamping stays true, because a rotation can go negative and the sign is what decides the direction. Every caller has to move to the new names: TransformTool's draw, touch and handle code, including the local variable and the comments there, and CutView. I'm also renaming CutView's refresh and resetView to zoomOut and zoomIn, since they call zoom.zoomOut and zoom.zoomIn, so their wiring to the buttons needs updating too. A test should check that incrementing and decrementing rotation moves getRotation by one each step, and that it goes below zero.